When the task list is refreshed and the result holds tasks, the screen does not leave an empty or retry state it was showing earlier, so the loaded tasks stay hidden. After a successful refresh with tasks, the list should become visible, as it does on the first load.

onTaskListRefresh hides the loading dialog and then branches. An empty task list calls loadingManager.showEmpty(). A non-empty list only hands TaskManager's tasks to taskAdapter.setList and never calls showContent. So if the previous load or refresh left the loadingManager on its empty or retry view, a later refresh that returns tasks fills the adapter behind that view and the user never sees them. The comment above the method even says it does not call showContent, unlike onTaskListResult, and that difference is the cause.

The fix is to call loadingManager.showContent() in the non-empty branch before setList, matching the initial-load path. I will also reword the comment. The empty and failure branches keep their current behaviour. A test should drive a refresh that returns an empty list, then one that returns tasks, and check that the content view becomes visible with the adapter filled. It should also cover a failed refresh followed by a successful one.